Calling a Java method from an expression fails when the arguments do not exactly match a method's parameter types. For example, "Math.max(Sal, 0)" on a row whose Sal is a decimal attribute throws "Method max with 2 argument(s) not found". Such calls should resolve whenever the arguments can be passed without losing value, so expressions can mix attributes and literals naturally.

Today the method lookup in ExprEval walks the class's methods and only takes one whose parameter types fit the arguments exactly as evaluated. If none does, it throws a JISyntaxError. A domain-typed attribute, or a BigDecimal salary next to an integer literal, matches no overload of Math.max, so the call fails even though a valid conversion exists. I want a fallback pass that runs only after the exact pass finds nothing. That keeps existing resolution unchanged and avoids surprising overload choices. For each method with the right name, I unwrap each argument to its plain value and convert numbers to the parameter's boxed numeric type. Then I check the result with fits and invoke it.

The conversion builds the target number from the plain-string form of the BigDecimal, using the type's String constructor. It then compares it back with compareTo and rejects the method if the value changed or construction threw. This keeps 800 to Integer or 0 to BigDecimal, but refuses a fraction going to an integer. The staticOnly restriction has to apply to this pass too. Methods are tried in declaration order, so which overload wins among several convertible ones is probably arbitrary and needs a look. A test should pin down Math.max(Sal, 0) returning 800.